The premium loud tones downloader is a near copy of the premium music downloader. The download loop, the failure marking, the progress updates and the after-download preview are written twice and differ only in which status arrays, failure code, sound type, lists and preview countdown they use. Every fix to downloading has to be made in both places, and they will drift apart. I want loud tone downloads to share the music download behaviour. Loud tones should keep their own arrays, the failure code 103, sound type 9, their countdown and list refreshes, and callers should not need to change.

Right now DownloadLoudtonesAsync is a complete AsyncTask of its own. It takes the url, the target file name, the list index and a download-all flag as string arguments. It connects and rejects anything other than HTTP_OK, then writes the body into the app's files directory in 4096-byte chunks. It publishes a percentage only when the content length is positive and stops early on cancel. failed() resets any entry already holding 103 and marks the current item 103, so only one item shows the failure. Progress goes into Global.premiumLoudtonesDownloadStatus and refreshes adapterPremiumLoudtones. In onPostExecute the item counts as downloaded only with no errors and a status of at least 100, and its downloading flag is cleared. For a single download that succeeded, it stops the current preview and, if the sound screen is running, plays the new tone as type 9. It records the preview globals, handles the unlocked-versus-free-preview branch with SoundAdapterPremiumLoudtones.startLoudtonesCDT, and refreshes adapterLoudtones.

DownloadMp3Async has the same structure line for line, but with the premium music arrays, 101, type 7, startCDT, and the own-music and music-box adapters. The only real variation is data (three arrays, a failure mark, a sound type) and three behaviours: which list shows progress, which countdown a free preview starts, and which neighbouring lists lose their playing state.

So I make DownloadMp3Async configurable and turn the loud tones class into a thin subclass. The base gets a package-private constructor that takes the status array, the downloaded and downloading arrays, the failure mark and the sound type. Its public constructor passes the music values, so existing music callers are untouched. The three behaviours become overridable package-private methods. The loud tones class calls super with Global.premiumLoudtonesDownloadStatus, isPremiumLoudtonesDownloaded, isPremiumLoudtonesDownloading, 103 and 9, and overrides the hooks to return FragmentSound3.adapterPremiumLoudtones, call startLoudtonesCDT and refresh adapterLoudtones. I could pass the adapters into the constructor as well, but those are static fields that are probably reassigned when the fragments are rebuilt. A method that reads the field when called avoids keeping a stale adapter from the moment the task was created. A lambda-based helper would also work, but overriding fits the existing AsyncTask class and keeps the public constructor signature the same.

The arrays are captured by reference. I still need to check whether Global ever replaces these array objects instead of refilling them, for example when settings are reloaded. If it does, a running task would write into the old array. The failure marks must stay 101 and 103, because the adapters probably check those exact values. The log message becomes generic, using the sound type and the index. The unknown-length case must still keep an item from being marked downloaded, because the check against 100 now reads the shared status array.

The base's failed(), onProgressUpdate and onPostExecute have to switch from the Global music fields to the injected arrays and the hooks. The music-specific refreshes move into the base's default otherListsChanged. Callers that construct DownloadLoudtonesAsync with a context need no change. The widget configuration activities are being collapsed the same way in this round, but that is separate.

A test should check four things. First, a failed loud tone download sets 103 on exactly one entry of the loud tones status array and leaves the music array alone. Second, progress refreshes the loud tones premium list and not the music one. Third, a single successful download previews type 9 at the right index, and the free path goes through startLoudtonesCDT and refreshes adapterLoudtones. Fourth, a download-all run does not preview the tone, and a response without a content length does not mark the tone as downloaded or preview it. The same checks with 101 and type 7 confirm the music path did not regress.